Every screen and the stop service repeat the same Android version check just to register their broadcast receivers as not exported. The copies can drift apart and each new screen has to copy it again. Receiver registration should behave exactly as it does now on every Android version, but be written in one place.

In SupportActivity.onResume, as in the other activities and the local stop service, there is an if/else on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer releases and calls the two-argument registerReceiver otherwise. I want one static helper that takes a Context, the receiver and the filter. A method on BaseActivity would not reach LocalStopService, which extends Service, so a shared helper is the better fit.

The helper has to keep the same threshold and flag so behaviour does not change. Each call site keeps its current place in the lifecycle, whether before or after super.onResume, or in onCreate. With the check gone, the Build import is probably unused in most files and can go. I still need to check whether any file uses Build elsewhere, and whether Context imports are now unused. A test should confirm that the flag is passed on API 33 and above, and that the two-argument form is used below it.